The S3 endpoint settings screen is still written against the old activity base class and the old response accessor. The rest of the app is moving to the shared binding activity and to reading API responses through their body. This screen should follow that convention too, so it keeps building and keeps listing endpoints once the old pieces are gone.

Right now AmazonS3EndpointSettingActivity extends BaseActivity from app.res. In onCreate it calls launchInActivity and asks AdsConfig.getAdsInstance().getS3Endpoints() for its result through `.data`. When that is non-null, it sets an EndpointAdapter on binding.list, and otherwise the list stays empty. Other screens are being moved onto app.res.BindingActivity. Their calls through AdsConfig.getAdsInstance() now read `.body()` where they used `.data`, `.value` or getValueOrNull() before. So this screen is out of step with the others and probably stops compiling once the old base and accessor go away.

I'll change the superclass to BindingActivity with the same inflate reference and update the import. I'll swap `.data` for `.body()` and keep the `?.let`, so a null body still leaves the list empty, as the comment says. I'm keeping launchInActivity as it is, even though MainActivity uses launchInLifecycle. That is a separate choice, and I should check that the helper still exists. A test should confirm the adapter is set when the body holds endpoints and that no adapter is set when the body is null.